When another app sends a dial request with a phone number (a tel: link via ACTION_DIAL) and our app is not yet running, the tabbed main screen opens but the keypad stays empty. The number from the request should appear on the keypad, formatted, so the user only has to press call.

Today a cold start with an ACTION_DIAL intent whose data is a tel: URI lands in VoxoxTabsActivity, and the number gets lost. The activity probably only handles this when it is already running, or the dialer fragment reads its digits before the intent is looked at, so nothing reaches Dialer_phone_number_digits. The fix belongs in the activity's cold-start path. It should take the number from the intent data and pass it to the dialer once the dialer exists. The dialer should then show it in its usual formatted style, the same way typed digits appear. Putting the number into the field directly from outside the dialer would skip that formatting.

To pin this down I'll add a Robolectric test to the calling-screens tests. It builds VoxoxTabsActivity with a dial intent for NUMBER and calls setup(). It then idles the main looper, because the dialer may be filled by a posted task. Finally it asserts that the digits field reads "+1 310-555-0123". Still to check is the warm-start path through onNewIntent, so both routes end up in the same place.